SetupCallback is a single Function1 that runs one of several unrelated callbacks depending on its kind. Besides the UI callbacks it is meant for, it also registers composition-provided values and enforces unique keys, checks scroll consumption, and steps decay animations. That ties a compose callback class to the scroll, animation and provided-value code, and makes it harder to read and change. SetupCallback should cover only the remaining UI callbacks and stop depending on the scroll, animation and value-map types. The callbacks that remain must behave exactly as they do now.

Right now SetupCallback switches on `kind` inside invoke. Three branches have nothing to do with the rest. Kind 1 takes a ProvidedValues, a key and a parent ProvidedValue. It throws IllegalArgumentException ("Key … was used multiple times ") if the ValueMap already holds the key. Otherwise it removes the key from pending, puts it in the map, and returns a ReleaseOnDispose to the disposable effect. Kind 8 gets a scroll delta. It negates the delta unless the ScrollDriver has reverseDirection set, runs it through the ScrollConverter and the ScrollAnimationState's converter, and cancels the u6.c0_2 job with a CancellationException when the consumed amount is smaller in magnitude than the delta. Kind 9 gets an AnimationContext. It works out the change since the previous frame, passes it to DecayCalculator.consumeDelta, updates the two FloatRefs, and cancels the animator when more than 0.5 of the delta is left unconsumed.

The problem is coupling, not a wrong result. Two of these branches have their own typed constructors: one for kind 9 that quietly drops the ScrollConfig, and one for kind 8 that drops the ScrollOwner. All three branches force imports from app.scroll, app.animation2, app.carousel, app.state and CancellationException into a file that otherwise deals with launcher, settings and credits callbacks. A reader cannot tell from the class what it is for.

I plan to remove cases 1, 8 and 9, both typed constructors, and the imports that only they used. I could leave the branches and only tidy the constructors, but that keeps the dependency problem. So I take the logic out of this class completely. The scroll and decay checks, and the provided-value registration, are probably better owned near the code that builds them. I still need to find where those callbacks are created today and make sure each one gets an equivalent. That means every caller of the two typed constructors, and every place that builds a SetupCallback with kind 1.

The risky case is the generic constructor (Object, Object, Object, int). Once these cases are gone, any remaining call that passes 1, 8 or 9 falls through to the default branch. It would cast its arguments as that branch expects and either fail or quietly do the wrong thing. The compiler catches broken calls to the typed constructors, but it won't catch the int. So I have to search for kind literals passed to SetupCallback and confirm none of them is 1, 8 or 9. The remaining branches must stay exactly as they are: the focus-index reset, the LauncherShellViewModel description branch, the LazyColumn credits list, and the default.

When the three behaviours are rebuilt wherever they end up, their exact semantics must carry over. The duplicate-key check has to throw before pending or the map is touched. The scroll check compares absolute values and cancels only on strictly less consumption. The decay check cancels only when the unconsumed part is strictly greater than 0.5, and it stores the current value before the next frame so the deltas stay incremental. The reverseDirection sign handling in the scroll path also has to survive.

For tests, I want to show that the remaining kinds give the same results as before, for example that the focus reset still sets the index to 0. For the moved behaviours I want the boundary cases. A repeated key throws and leaves pending and the map unchanged. A scroll delta of 10 with only 4 consumed cancels, while full consumption does not. A decay frame that requests 3.0 and consumes 2.2 cancels, while one that leaves exactly 0.5 unconsumed does not.